The read-storage permission request in WebViewActivity names its local values after the camera, though it checks and requests READ_EXTERNAL_STORAGE. This misleads anyone reading or maintaining the permission flow. The names should describe storage access, with no change in behaviour.

In requestReadStorageRuntimePermission, the Manifest.permission.READ_EXTERNAL_STORAGE string goes into a local called cameraPermission, and the result of ContextCompat.checkSelfPermission goes into hasCameraPermission. If the permission is already granted, the function returns early. Otherwise it calls ActivityCompat.requestPermissions with request code 100, which is the value onRequestPermissionsResult matches. The logic is right. The names are wrong, probably left over from camera permission code, and they suggest the function asks for camera access.

I'm renaming the two locals to storagePermission and hasStoragePermission and leaving the permission constant, the early return and the request code alone. I'm not pulling 100 out into a constant here, because that would also mean changing onRequestPermissionsResult and is outside this fix. Behaviour stays the same, so no new test is needed. Any existing test should still see the function skip the request when storage access is granted and otherwise request READ_EXTERNAL_STORAGE with code 100.